Parsing an MSEI4294 shareholding return (Form29P4) fails when the form has no designation. It should parse normally and still record the signatory's PAN from DINCOMPSC as the director's DIN/PAN, so these filings are not lost or rejected.

In MSEI4294MP, the designation is tested for null earlier, but two later places call form.getDesignation().toString() without that check. The first fills DESIG1 in the designation map. The second is the DIRT/MDIR test inside the DINCOMPSC block. A form with no designation therefore throws before any DirectorDtlsDDto is built. The comment there claims a designation is required whenever the version is above zero, but real filings can omit it.

I'll add DESIG1 only when a designation exists, and guard the DIRT/MDIR test with a null check. A missing designation then falls through to the same length-test branch used for other designations. I'd rather not insert a placeholder designation, because that would invent data. The test parses a Form29P4 with VersionNo 1, no designation and a DINCOMPSC of ABCDE1234F. It asserts that the DirectorDtlsDDto in getHshMapAddress carries that value, which relies on it passing the length test.